After I switch push off in the settings tab and restart the app, the push toggle can come back on: the next start's auto-login initializes the account from the locally saved login rather than the server's answer. The toggle should follow the server's push flag.

The settings test turns push off, checks that PushManager is disabled, that the in-memory login has flag "N" and that a fresh UserService.doLogin also returns "N", then clicks the toggle back on. It never restarts the app, so it misses the welcome path. In WelcomAct, when auto-login returns a vo, it calls AccountVo.init with lv, the saved login state, before copying the password onto vo and saving it. So the account, and probably AccountVo.flgPush behind the tbSendMsg toggle, is seeded from stale local data instead of the server. The fix is to pass vo to AccountVo.init; the password copy and saveLoginState stay as they are.

I extend the existing test rather than writing a new one, since it already sets the server flag to "N". After the server check I call forgetSession, clear MainApp's login, launch again, switch to tab 3, let it idle, and assert the toggle is unchecked. Then the existing click and the check that the server flag is "Y" again cover the way back. The test name should say so.